The vehicle-found screen still depends on the generic `common` event bus, layout resource and binding classes, while the add-vehicle flow is moving to the protools `UnboundViewEventBus` and the `rh` binding and resource classes. The screen should use the same bus and resource classes as its view model and the nickname screen it launches, so the flow keeps building and behaving consistently.

Today `VehicleFoundActivity` keeps a public `viewModelProvider` typed as `common.EventBus`. It inflates its layout through `common.R.activity_vehicle_found` and imports the binding and subscriber classes from `common`. `VehicleFoundViewModel` is being moved to `UnboundViewEventBus`, posting through `send`, and to `rh.VehicleFoundData`. The neighbouring `EnterVehicleNicknameActivity` is also switching to `UnboundViewEventBus` and `rh.LayoutResources`. That leaves this activity as the mismatched piece. The field type has to match whatever the injection graph now provides, and the layout constant has to come from `LayoutResources`.

I'll keep the change to a type and import swap. I'll keep the field name `viewModelProvider`, the `onCreate` order (callback, inject, super, set content view, track analytics, bind), and the `HashConstants` import. The subscriber classes that still reference the bus probably need the same retyping; I need to check them. The injection module that supplies the bus also needs a look. A test should confirm the activity inflates `activity_vehicle_found`, calls `trackVehicleFoundAnalytics` once, and binds the view model.